The fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is destroyed. This leaves references to dead view hierarchies after the fragment's view goes away. Each fragment should drop its view bindings when its view is destroyed, so detached views can be reclaimed.

SkuFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView only calls super. The @BindView fields therefore keep pointing at the old views for as long as the fragment instance lives, for example while it sits on the back stack. ButterKnife's bind returns an Unbinder for exactly this purpose, so I keep it in a nullable field and call unbind() in onDestroyView after super. That clears the bound fields and, for listener bindings, detaches the listeners.

The field is nullable and the call uses the safe-call operator. That way a destroy that runs without a successful bind does nothing instead of crashing. MoreAppsFragment follows the same pattern and needs the same fix, and the other fragments probably do too. Any code that touches bound views after onDestroyView would now hit cleared fields, so async callbacks such as the apps-load listener still need a look. A test should recreate the view and check that the bindings are cleared after destroy and rebound on the next onCreateView.